When the Bright and Dim light buttons go to their unpressed look, they are handed a resource ID as their background color, not a real color. So they could briefly show an arbitrary color rather than staying clear. They should reset to a truly transparent background, across all the light layouts.

In the unpressed branch for buttonBright and buttonDim, the code sets the text color from mColorSetting.getFgColor(), then calls setBackgroundColor(R.color.transparent), then setBackgroundResource(0). setBackgroundColor expects an ARGB int. R.color.transparent is a generated resource ID, so its bits get read as some opaque-ish color. The following setBackgroundResource(0) probably hides this by clearing the background. Still, the first call is wrong and lint flags it. The fix is to pass Color.TRANSPARENT. Resolving the resource through getResources().getColor() would also work, but it adds a lookup for a constant that already exists. I am keeping setBackgroundResource(0) as it is.

The same pattern shows up in LightLayout53, 54, 56 and 60, and in other widgets, so I am changing them all together. Some of those files need an android.graphics.Color import. This file probably needs one too, which I still have to check. A test should confirm that after the unpressed state is applied, the button has no background or a transparent one, and that its text color equals getFgColor().